The status row binder no longer builds against the rest of the app. It is declared as a subclass of View, yet it is only a holder for static helpers and has no constructor that View requires. It also still calls service, client and PrettyTime members by names that do not match what those classes expose now: the relative-time formatter, the user-info lookup, the timeline service's client field, the client's HTTP field and the attitude response handler. I want it compiling again with the same behaviour: same layout reuse, same relative times, same avatar and nickname loading, same like/dislike post.

Today StatusView is a final class that extends View but only offers the static bindStatus and a few static helpers. Without its own constructor, the implicit default one would need a no-argument View constructor, and I don't expect one to exist. Nothing ever makes a StatusView. The only thing the inheritance gives is the unqualified inflate call. So I drop the superclass and call View.inflate directly. CommentView, VisitorView and NotificationItemView have the same shape and get the same treatment, so all the binders stay consistent.

The other breakages are name mismatches with the layers below. The timestamp line calls p.a on PrettyTime. That name is unclear, and the notification row already calls p.format, so I use format, keeping the seconds-to-long-milliseconds multiply by 1000L. The avatar and nickname lookup moves from loadUserInfo to getUserInfo, with the same arguments, including the trailing false. In the attitude post, the service's client field becomes apiClient and the client's httpClient becomes client.

The attitude response handler class gives way to the client package's StatusCallback. That creates a name clash: this file already uses a local StatusCallback that wraps timelineService and the AttitudeRequestCallback. Importing the client one would shadow or collide with it. Renaming the local class would ripple into other code, so I refer to the client one by its fully qualified name and leave the local one alone. The endpoint "/timeline/post_attitude.json" and the statusId and attitude parameters stay exactly as they are. So does the Like/Dislike mapping from the boolean.

The client-package StatusCallback still needs a look to confirm it takes (TimelineClient, StatusCallback) in that order and handles the attitude response the way the old handler did. Other callers of the old names across the project probably need the same updates.

A test should pin down three things. A view whose id is layout_status is reused, and a null or foreign view is inflated fresh. A timestamp in seconds renders as the correct relative time rather than one that is off by a factor of 1000. Tapping like or dislike posts to the same path with the right statusId and attitude value.